When a signed-in person picks a non-paid plan on the onboarding plan list, the app sends them through the ordinary bundle purchase path with no onboarding step of its own. There is no screen showing that they are joining and then carrying them into the network. We want a dedicated onboarding step for joining with a non-paid plan that shows progress, confirms the join and continues the flow.

The screen enum maps each entry to its fragment through a `when`. Other screens like PAYMENT_SUCCESS each have a constant and a case there. For the non-paid join, the new fragment and its model are ready. The strategy enum will declare a NONPAID_PLAN_BUY strategy that lists a screen with the same name, and DiscoveryCardAdapter will start that strategy from the plan selection screen when the plan is not paid and a user is signed in. What is missing here is the screen constant and its mapping. Without them the strategy cannot reference the screen, and the navigator cannot build the fragment. The model also overrides `screen` with this constant.

I'm adding NONPAID_PLAN_BUY next to PAYMENT_SUCCESS, with a short doc comment, and mapping it to ExternalNonpaidPlanBuyFragment. I'm not reusing PAYMENT_SUCCESS because the non-paid step has different behaviour: its fragment calls its model's join when it is created and shows a spinner that checks once memberships are refreshed, whereas a payment-success screen comes after a purchase has already finished. The `when` must stay exhaustive. If the enum's ordinal or name is persisted anywhere, that still needs a look, since the constant sits in the middle of the list. A test should check that NONPAID_PLAN_BUY builds an ExternalNonpaidPlanBuyFragment and that the strategy's screen list resolves to it.